The deprecated `inflate` overloads in the list-item binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type, which the explicit type argument already supplies. These redundant casts produce lint/IDE warnings and clutter the code. They should go, with behavior unchanged.

Both deprecated `inflate` methods in `ListviewIccardslistItemBinding` take a `component` argument and return `(ListviewIccardslistItemBinding)ViewDataBinding.<ListviewIccardslistItemBinding>inflateInternal(...)`. The call already passes the binding class as the generic type argument, so the expression is already typed as `ListviewIccardslistItemBinding` and the cast does nothing. I keep the explicit type argument and drop only the cast. The opposite choice, keeping the cast and dropping the type argument, would still rely on the cast, so it is the less clean of the two. Arguments, layout id, `@Deprecated` annotations and return type all stay the same.

The same pattern sits in the other list-item bindings: locks list, the second locks list item, locks backup, locks-for-gateway, groups, keypad and gateways. I apply the identical edit to both overloads in each so they stay consistent. Nothing about runtime behavior changes. The check that matters is that the module still compiles without an unchecked or incompatible-type error, and that inflating each layout through these overloads still returns the right binding.